The vertical pager's scroller customization looks up ViewPager's private fields by short, unclear names that the real support-library ViewPager does not have. The lookups fail, so the custom scroll duration and the touch thresholds are never applied. The pager should reliably get its slower scroller and tuned fling sensitivity.

Right now initScroller asks ViewPager for declared fields named "m", "f", "O" and "M". It uses them as the scroller, the static interpolator, the fling distance and the minimum velocity. Against the standard android.support.v4 ViewPager those names don't exist. getDeclaredField throws, so the try block gives up. The DurationScroller is never installed, and the 5dp fling distance and 100dp/s minimum velocity are never set. The code reads the interpolator from one field and passes it to the new scroller, so that lookup has to work too.

The fix is to use the real private names: mScroller, sInterpolator, mFlingDistance and mMinimumVelocity. Keeping reflection is simplest, because ViewPager exposes no setters for these. Other code around the pager is moving to the standard API names as well, such as addOnPageChangeListener and FragmentPagerAdapter, so this fits. The catch block should probably still tolerate a future rename. A test should check that after construction mScroller holds a DurationScroller, and that the fling distance and minimum velocity equal the dp conversions.